The ad-poll flow has no test coverage. When ads are enabled and the first ad is triggered, for example after saving a measurement, the app is supposed to open a short opinion poll instead of a real ad. On that poll screen the user picks exactly one of five options and sends it. After sending, a thank-you message appears and the screen closes by itself a moment later. Nothing currently guards this path, so a change in ad gating, option exclusivity or the auto-close could break it unnoticed. I want a Robolectric test in the settings and help screens test class that covers the whole path.

Today the settings and help test class drives the import, ticket, messages, policy and health-rate category screens through Robolectric. It checks action-bar titles and visible texts. It never exercises the ad path. `AdGeneralHelper` decides whether an ad shows for a given `AdShowTrigger`, and the first "ad" is apparently the in-app opinion poll in `ActivityAdMob`. Any untested link in that chain could break unnoticed: `isAdEnabled`, helper readiness, launching the poll intent, the radio-like options, the send button, and the delayed finish.

I don't want a real ad SDK in a unit test. `AdGeneralHelper.helper` appears to be an assignable `AdHelper`, so I can replace it with an anonymous object. It reports `isAdReady()` as true, its `loadAd()` and `show()` do nothing, `originalHelper` is null and `timeStart` is 0. That isolates the decision logic from network and SDK state. Mocking the whole helper object would be the other route, but a tiny hand-written implementation is simpler and needs no mocking library. I also have to set `isAdEnabled` to true, and I reset it in a `finally` block. Leaving it on could leak into other tests, since this is shared global state. I should probably check whether the helper needs restoring too, or whether the class setup already resets it.

The host is a bare `Activity` built with Robolectric. I assert that `AdGeneralHelper.show(host, AdShowTrigger.SAVE_MEASUREMENT)` returns true. I then take `shadowOf(host).nextStartedActivity` and use that exact intent to build the poll. That way the test proves the helper actually launched the poll, rather than me constructing `ActivityAdMob` by hand. After `layOut` on the decor view, the question text from `R.string.admob_opinion_question` should be among the visible texts.

The interesting edge case is exclusivity. The options are probably separate checkable views rather than a single `RadioGroup`, so clicking option2 and then option4 must leave only option4 checked. The check compares all five `isChecked` states against a list where only the fourth is true. That catches both failures: a stale check left on option2 and a click that does nothing. The binding fields option1 through option5 and the button need to be reachable from the test. I'll verify that `binding` on `ActivityAdMob` is not private.

After clicking the button, I idle the main looper once. At that point the view should show `R.string.thank_you_for_your_opinion`. The auto-close is time-based, so I advance the looper by 2 seconds and then assert `isFinishing`. If the delay in the activity is longer than that, the test will tell me, and I'll adjust the idle duration to match the real delay rather than guess. I'll read the activity's handler delay before settling on it.

Supporting changes are only imports in this file: `TimeUnit`, `AdShowTrigger`, `AdGeneralHelper`, `AdHelper` and `ActivityAdMob`. The existing helpers `texts`, `layOut` and `app` already serve the other tests, and `Context` and `Activity` are probably already imported. No production code should need to change unless the binding visibility or the helper's mutability gets in the way.